The click-throttle helper has a different name and package than the one the listeners currently reference, so PlanStopoverListener and its sibling click listeners no longer match the project's throttle API. They should call the current helper so that fast repeated taps are still dropped before any state changes.

PlanStopoverListener imports ClickThrottle from the click package. Its onClick returns early when ClickThrottle.isThrottled(-1) is true, and only after that does it read the checkbox state and write it back to the plan. The project now puts the throttle in the throttle package, and its check is called isFastClick. The old import and method name therefore probably no longer resolve. Keeping a forwarding alias under the old name would only hide the mismatch. Since every caller changes together, the cleaner fix is to point the import at throttle.ClickThrottle and call isFastClick(-1).

The same rename applies to PlanActionListener, PlanRejectListener, the unanswered-plan and sub-plan listeners, AdjustQuoteClickListener, AddQuoteClickListener and RejectedPlanClickListener. UnansweredPlanClickListener currently uses the no-argument overload. It should move to isFastClick(-1) like the others, and the comment above that call should be checked, since it contrasts that listener with the ones that pass -1. Whether the new helper keeps a no-argument form still needs a look. A test should check that a second tap inside the throttle window leaves the plan's stopover flag unchanged.